When translating a list, a translator client is created for each source language and its model is downloaded first. If building the options, creating the client, or downloading the model throws, that client is simply dropped and never closed. It should be released so failed language pairs don't leak native translator resources.

Inside the getOrPut for each source language, TranslateListFunction builds TranslatorOptions, obtains a client from Translation.getClient, and blocks on Tasks.await(client.downloadModelIfNeeded(...)). The whole thing is wrapped in a try/catch that returns null on any Exception. The client is a local val inside the try, so the catch block can't reach it. When the download fails, for example because there is no network or the await is interrupted, the client is abandoned without close(). Successful clients are cached in translators and are presumably closed elsewhere, but failed ones escape that path entirely.

I'll declare a nullable var client: Translator? before the try, assign it inside, and call client?.close() in the catch before returning null. A finally block won't do here, because on success the client must stay open and be cached. The safe call covers the case where the exception comes from building the options or from getClient itself, before any client exists. A test should force downloadModelIfNeeded to fail and check that the client gets closed, that the item maps to null, and that nothing is cached for that source.